Across the custom-group code and several related utilities, query criteria are built with bare numbers for the comparison operator: 0 for equality and 8 for "in a list". Readers have to remember what each number means, and a mistyped digit would quietly change what a query matches. The comparisons should be written with the query library's named operator constants, so every filter reads as what it does. Each query must match exactly the same rows as today. Nothing visible to users should change; the aim is code that can be reviewed and maintained with confidence.

In CustomGroupUtil every Criteria passes its operator as an integer literal. The domain and type lookup uses 0 for DOMAIN_NETBIOS_NAME and RESOURCE_TYPE. The group-presence check uses 0 for RESOURCE_TYPE 101, CUSTOMER_ID, NAME, the DOMAIN_NETBIOS_NAME pair that also matches "CRITERIA_GROUP", and the two GROUP_TYPE values. The member-name query passes 8 with customGroupList.toArray() on Resource NAME. The same habit shows up in CustomGroupingHandler, CGRestoration and TargetGenerationUtil. There 0 appears against names, resource IDs, null values and even another column, and 8 appears against an Integer array for PRODUCT_TYPE.

These literals work, but they rely on unwritten knowledge of the library's operator codes. Someone reading "0, false" has to know that 0 means equality and that false is the case-sensitivity flag. The 8 next to an array is even harder to read. The library already ships a QueryConstants class in com.adventnet.ds.query, the same package as Criteria and Column. It probably defines EQUAL and IN as the values these literals stand for. I still need to confirm in the library that EQUAL is 0 and IN is 8. If either differs, this stops being a pure rename and changes query behaviour, which is not acceptable.

I'm keeping this strictly mechanical: swap each operator literal for the named constant and add the import. I'm not rewriting the criteria through a helper method or a builder, even though the repeated Column.getColumn-plus-Criteria pattern hints at one. That would mix a refactor into what should be an obviously behaviour-neutral change, and it would make review harder across many files. The remaining arguments stay exactly as they are: the case-insensitive false flags, Integer.valueOf versus new Integer, and the ordering of and/or. The domain OR in the presence check is grouped as domainCri.or(dynamicCGCri) before being ANDed, and that grouping is untouched. Join types are also passed as bare 1 and 2. Those are a different constant family, so I'm leaving them for a separate pass to keep the scope tight.

There are a few cases to watch. In CGRestoration, equality against null is how the code asks for groups with no member rows under a left join. Using EQUAL keeps that meaning only if the constant has the same value, which again comes back to confirming the numbers. The column-to-column criterion comparing CGMetaData and Resource domains keeps its false flag. The IN criteria receive Object[] and Integer[] arrays, and that is unchanged. Only the literal next to them becomes IN.

Every file that gains a named operator also needs the QueryConstants import, or it won't compile. TargetGenerationUtil uses QueryConstants in its hunks without a visible import change, so I need to check that it already imports it. Other files in the module probably use the same literals, and I should sweep them consistently rather than leave half the code in the old style.

As for testing, the meaningful check is that the generated queries are identical before and after. For the presence check in CustomGroupUtil, the member-name IN query, and the null-member query in CGRestoration, I'd capture the SQL or criteria string each builds and compare it against the current output. A small assertion that QueryConstants.EQUAL equals 0 and QueryConstants.IN equals 8 would lock down the assumption the whole change rests on.